LazyLoadFragment keeps its own full copy of the pull-to-refresh list that PullRefreshFragment already provides. That copy includes the refresh layout setup, list view, adapter, paging fields and load-more listener. The two have already drifted: the lazy fragment lacks the product image options and the option text view that the other offers. Any fix to paging or refresh behaviour has to be made twice. I want the lazy-loading fragment to behave exactly as it does today for its subclasses, but share one list implementation with PullRefreshFragment. It should keep only what makes it lazy and its extra bar views.

LazyLoadFragment extends BaseFragment and implements OnRefreshListener itself. In initData it creates the item list and avatar options, and it returns fragment_pull_refresh as its layout. In findViews it looks up the title, back view, right view, refresh layout, list and hint view. In setupViews it wires ActionBarPullToRefresh with the same options, selector, ItemAdapter and image-loader pause listener that PullRefreshFragment uses. It also owns page, pageSize of 12, hasMore, loadFailed and loading. A pull starts loadPage(1, pageSize) when not loading, and load-more asks for page + 1 when hasMore and not loading. Beyond that, the only things it adds are rightView, actionView, the viewReady flag and the initAdapter hook called from setupViews.

PullRefreshFragment is itself being slimmed so that the list plumbing sits in PullRefreshListFragment, and it now calls super in initData and findViews and sets pageSize to 12. That gives LazyLoadFragment a natural parent. I make it extend PullRefreshFragment rather than PullRefreshListFragment, because it needs the titled bar as well: titleView, the rv_left back view and the layout. Going straight to the list base would mean copying the bar lookups back in, which is the duplication I am trying to end.

The class then shrinks to its differences. findViews calls super and points actionView at the parent's footerView, since both were found from R.id.rv_left. It still looks up rightView itself. setupViews calls super, then initAdapter, then sets viewReady to true. The order matters because initAdapter may touch adapter or listView, and those must already exist. onDestroyView still clears viewReady after super. I drop initData, getLayoutId, setListeners, onRefreshStarted and the abstract loadPage declaration here, because the parent chain should now supply them. I still need to check that PullRefreshFragment still returns fragment_pull_refresh. I also need to check that the list base declares loadPage(int, int) with the same signature, so existing subclass overrides keep compiling.

Several behaviours need checking against the new parent rather than assuming them. First, the pull listener and load-more listener should keep the same guards: no reload while loading, and no load-more when hasMore is false. Second, the image loader should still pause on scroll; this fragment called pauseOnScrollWithListener in setupViews, and I need to confirm that the list base now does it. Third, pageSize should still be 12, which PullRefreshFragment's initData sets. A side effect is that productOptions is now created for lazy subclasses too. That is harmless, and it makes them consistent with the other fragment.

Subclasses need a look as well. Any that overrode setListeners or onRefreshStarted and relied on this class's bodies will now reach the parent's versions, and any that overrode initData must still call super so items and avatarOptions get created. The "load from onResume" pattern should be unaffected, since I am not changing onResume or viewReady. Fields such as hintView, loadFailed and hasMore keep their names, so subclass code that reads them should still compile, but I need to confirm they stay accessible from the new base.

A test should pin down the observable contract. A pull on an idle list calls loadPage with page 1 and a page size of 12. Load-more calls page + 1 only when hasMore is true and nothing is loading. After setup, actionView is the rv_left view and rightView is found. initAdapter runs after the adapter is attached to the list. viewReady is true after setupViews and false after onDestroyView.